The CharSequence parameters on these notification stubs carry the generic name `charSequence`. That name says nothing about what the text is for. For setContentDescription it should read as the content description, so the signature documents itself. Callers and behaviour stay the same.

Right now `setContentDescription(Notification.BigPictureStyle, CharSequence charSequence)` logs a severe message to the "[R8]" logger and then throws a RuntimeException. It never reads either argument. The Javadoc says it throws whether the description is null or not, but the parameter is still called `charSequence`, so nothing ties it to that description. I'm renaming it to `contentDescription` to match the method's purpose and its doc.

I'm only renaming, not rewriting the body, because the body stays exactly as it is: the same log call and the same exception text. That text spells out the erased descriptor `void setContentDescription(android.app.Notification$BigPictureStyle,java.lang.CharSequence)`, which has no parameter names, so it needs no edit. Parameter names aren't part of the Java call signature, so call sites compile unchanged. The same rename goes through the sibling stubs: `summaryText` for setSummaryText, `label` for the WearableExtender label setters, and `title` for the Action$Builder constructors.

A test should pin down that the method still throws a RuntimeException with the exact message for both a null and a non-null description.